When a pen lifts and quickly comes back down, the handler replays its deferred hover samples into the stroke. Today that path leaks `MotionEvent` objects: the lift point at index 0 and, when it is the only entry, that single event are never recycled. Replayed samples also reach the estimated generator even when prediction is on and no estimated callback is set, and a resumed stroke keeps stale anchor and jitter state. The replay should free every event it stores, route samples to the estimator consistently with normal moves, and restart jitter tracking cleanly on each new down.

On the re-down path, the handler takes `deferredEvents`, drops index 0 (the lift point stored on ACTION_UP, which was already drawn) and ramps pressure, tilt and orientation across the remaining hover entries. Each of those entries is recycled after `onMove`. The one removed from index 0 is simply thrown away, and when the list holds only that entry, the else-less branch skips straight to `clear()`. Both cases leak a copied `MotionEvent`. I will recycle the result of `remove(0)` and add an else branch that recycles `get(0)` before the clear. I assume this branch only runs when the list is non-empty, which I still need to confirm against the enclosing condition.

Replayed samples currently always call `estimatedGenerator.onTouchMoveEvent`. I am guarding that call with `!predictEnabled || predictTimeLot <= 0 || estimatedCallBack != null`. That probably matches how regular moves feed the generator elsewhere in the file, and I should check it matches exactly. In the plain down block, `anchorPoint` is already reset, but `anchorTime`, `jitterCount` and `jittering` are not. I will reset them there too, so jitter suppression does not carry state across strokes. A test should check that no deferred event is left unrecycled with one entry and with several. It should also check that the generator is not fed when prediction is on without a callback, and that jitter state starts fresh after a down.